The point-overlay code is built on an internal FloatPoint type, and app-side code has to work with that type to queue, draw and parcel detection dots. PointList, PointSetView and Attachment should all use the app's own Point class instead, so one point type moves through the whole pipeline with no duplicate class to keep in sync.

PointList keeps a raw ArrayList named points. Its List constructor holds on to an ArrayList argument as it is and copies any other list. The draw loop casts each element to FloatPoint and calls drawCircle at x and y. The float-array constructor builds a point from each pair of coordinates. The Parcel constructor reads a typed list through FloatPoint.CREATOR. Because the list is raw, each cast is only checked when an element is read. If PointList switches types but a caller still adds FloatPoint objects, it compiles and then fails with a ClassCastException at runtime. So every producer and consumer has to move in the same step. That means PointSetView's flip-and-scale loop, and Attachment's pendingDots queue, its rect-centre dots and its coordinate packing.

I am swapping the type everywhere rather than writing an adapter between the two classes, since an adapter would keep both types alive. app.Point has to offer float x and y fields, since those fields are used as floats and written in place. It also needs a (float, float) constructor and a Parcelable CREATOR. I still need to check that. writeToParcel has to write the same typed list that the Parcel constructor reads. A test should round-trip a PointList through a Parcel and check the element class and coordinates. It should also check that an odd-length coordinate array drops the last value.